Without the READ_PHONE_STATE permission, the call-transfer module's startCall, setTransCall and cancleTransCall dial nothing. In most of these cases the script side also gets no callback at all, so the page cannot tell the call was refused. Each of the three calls should report a "permission denied" result with code 2 and never start a call.

Right now setTransCall and cancleTransCall check READ_PHONE_STATE and simply return when it is missing, before the callback is ever invoked. The existing test reflects this: it calls all three methods without the permission and expects only one answer in total. For startCall, the module calls call() and puts code 200 in the reply without checking what call() did, so a denied permission can still be reported as success. The fix is to fill josn with code 2 and the "权限被拒绝" message in the denied branch, so the normal callback path still runs. For startCall, call() needs to return whether it actually dialed, and the module should pick code 200 or code 2 from that. Other callers of call() probably need a look once its return type changes.

I prefer an explicit else branch over an early return, so the code-200 path runs only when permission is granted. The test should pin down three things: each method answers with code 2 right after it is called, no activity is started, and three answers are collected. Cleaning up the phone-state listeners on destroy is a separate piece of tidying that goes with this work.